Callers of SQLManager.readBDD wrap every result in casts such as (ArrayList<ArrayList<Object>>) or ((ArrayList<Object>) ….get(0)). This makes simple lookups, like the "About" screen's contact fields and its map link, hard to read and draws unchecked or redundant-cast warnings. The lookups should read plainly, with no warnings, while each screen keeps showing the same values.

In this activity, onCreate reads Nom, Adresse, Telephone, Mail and Site from information with one readBDD call. The result is cast to ArrayList<ArrayList<Object>>, and only the first row is used. The map button's click handler builds a directions URI from latitude_hautgauche and longitude_hautgauche in evenement. For each of those it casts the first row to ArrayList<Object> before taking column 0 as a Double. These outer casts add nothing but noise, provided readBDD declares its result as a list of rows. I plan to drop them and chain .get(0).get(0) directly, so the calling code probably depends on readBDD's signature returning ArrayList<ArrayList<Object>>. I still need to check that signature before relying on it. I keep the per-cell casts such as (String) and (Double), because cells really are Object.

The same cleanup belongs in the other readBDD callers, including the map zoom listener, the list adapter and both RSS activities. I'll also fix similar redundant casts elsewhere, such as on inflate results, iterator.next() and getString. Behaviour should not change. An empty information table still throws at get(0), and a non-Double coordinate still fails at its cast. Since this is only a typing cleanup, a test should confirm that the code compiles without the warnings. It should also confirm that the About screen still shows the same five fields and the map intent still carries the same coordinates as before.